On the find-password screen, the "get verification code" button can get stuck disabled. This happens if the server's reply can't be parsed or the request is cancelled. The user then can't request a code again without leaving the screen. If sending fails, the user should be told and the button restored so they can retry.

Right now, when the code request's success callback hits a JSONException, it only prints the stack trace. It then falls through to the 60-second countdown as if the send had worked, so the user gets no feedback. The `onCancelled` callback only logs, and a comment there says outright that cancellation doesn't re-enable the button. Either way, `mBtnCode` probably stays disabled, since it seems to have been disabled when the request went out. On cancellation it may also be left showing a non-default label. The countdown's finish listener only restores the button at the end of a countdown, so it doesn't cover these paths.

In the catch block I'll show a "验证码发送失败" toast, re-enable `mBtnCode`, set its text back to "获取验证码", and return early so no countdown starts. In `onCancelled` I'll restore the button the same way. I'll leave the error and success paths alone. The login, register and bind-phone screens have the same callback shape, so they need the identical fix. A test should pin down three things: a malformed response leaves the button enabled with its default label and starts no countdown; a cancellation re-enables the button; and a good response still starts the countdown.